The push messaging service still depends on a set of placeholder types from an unnamed package that are unclearly named. Its injected fields are labelled as use cases they are not, and one of them is a nullable field that silently turns into "no auth token." Because of this, a refreshed Firebase push token is not reliably registered for the user's device. The service should depend on the app's real user, device-data and notifications components. When a new token arrives, it should be sent for the current device, but only while the user is authorised.

Right now the service injects three fields whose names don't match their types. `fetchMessagesUseCase` is a nullable `AuthRepository` marked `@JvmField`. `sendTokenUseCase` is a `PhotoRepository`, and `subscribeToPushesUseCase` is a `NotificationRepository`, all from `unnamed`. `onNewToken` fetches an auth token and passes it to `sendPushToken` together with the push token. `fetchAuthToken` returns null whenever the nullable repository is missing, and that quietly skips the upload. I want the service wired to `UserRepository`, `UserDataStore` and `NotificationsRepository` as non-null `lateinit` fields, with names that say what they are. I also want `NotificationTypePushDto` taken from the dashboard notifications dto package.

The upload contract changes: the backend call identifies the device, not the JWT. So `onNewToken` still uses `fetchAuthToken()` as a guard, because no upload should happen unless a token exists. It then reads `userDataStore.deviceId.first()` and returns early if that is null, and finally calls `userRepository.sendPushToken(token, deviceId)`. `fetchAuthToken` becomes a plain call to `userRepository.getJwt().token`. It can still return null if that token is null, so the guard remains meaningful. Keeping the nullable-injection pattern would only hide wiring errors, and Hilt guarantees the dependency anyway.

The notifications repository's paging methods are being renamed to `refreshFirstPageNotifications` and `refreshNextPageNotifications`, so `NotificationsViewModel` has to follow. Any other callers of the old names need a look. A test should pin down three cases: no upload when the JWT token is null, no upload when the device id is null, and exactly one `sendPushToken` call with the push token and the device id when both are present.